The circle list adapter loads each post author's avatar through Glide calls whose method and class names are unclear single letters. They are hard to read and maintain. Avatars should load through Glide's ordinary, readable API, and keep their rounded shape and default-head placeholder.

In the circle adapter's binding code, the avatar goes through com.bumptech.glide.l.c(getContext()) and a chain of calls named a and c. Reading the chain, it loads item.getPortraitUrl(), applies an array holding roundTransform, sets R.drawable.head_default as the placeholder, and targets holder.headView. I am rewriting it as Glide.with, load, bitmapTransform, placeholder and into, with a Transformation array. The behaviour should stay the same, and the code can then be read and probably built against the public Glide API. I keep the array form instead of passing roundTransform directly. That matches the other adapters that used the array, such as the meet list, accept list and picture grid adapters.

The same cleanup is needed in every adapter and fragment that uses these calls. That includes the ones already on Glide.with that still call a(...) and c(...), and the two calls where f() becomes dontAnimate(). I still need to check that roundTransform's type is accepted by bitmapTransform. A test should show that a row with a portrait URL draws a rounded avatar. It should also show that head_default appears while the image loads.